MainActivityTest repeats the same block in more than one test: it builds a GPS Location at a Shanghai coordinate and pushes it through the shadow LocationManager. The reverse-geocoding test has it, and so does the test that checks the nearby parking list still fills after a recreation. This duplication makes the tests harder to read. It also lets the coordinates drift apart if one copy is edited. The test class should say once what "a fix in Shanghai" means and reuse it. Test behaviour must stay exactly the same.

Today two tests each build their own Location. They set latitude 31.2304 and longitude 121.4737 on GPS_PROVIDER, then call simulateLocation on the shadow of the app's LocationManager. One is the test that seeds DeviceGeocoder with a 上海市 address. It waits for rechargeLayout to show and then checks the city. The other is afterARecreationAFixStillFillsTheNearbyParkingList, which waits for parkingLayout. The four lines are word for word the same in both. The geocoder test depends on the coordinate matching the seeded address in spirit. So a single definition guards against one copy being edited alone.

I'll move the block into a private helper next to the existing waitFor and launch helpers. I'll name it for what it means, a fix in Shanghai, instead of something generic like simulateLocation(lat, lng). A parameterised version would invite callers to pass coordinates that no longer agree with the seeded geocoder address, and no test needs another place yet. The helper reads app and the shadow LocationManager as before. Each call still builds a fresh Location, so calling it twice or after a recreation acts as it does now.

Nothing outside the test needs to change for this. The MainActivity change to pattern-matching instanceof, when it takes restored fragments, is a separate tidy-up. The recreation test still covers it by waiting for the parking list after controller.recreate(). The assertions stay as they are: the city from MyApplication, the visibility waits, and the "附近有N个停车场" count text. So the tests should pass unchanged, with the same fix delivered.